When the splash screen's ad is slow, the app opens the main screen once the splash gives up waiting. If the interstitial then finishes loading, the user apparently ends up with a second main screen stacked under the first, so pressing back lands on another main screen instead of leaving the app. A late ad should never open anything more. One main screen should remain, and closing it should exit the app.

The splash path, started with LoadingFreeActivity.DIRECT_MAIN, waits for an interstitial. The comment I plan to put in the test gives the timings: the wait times out at 10 s and the ad loads at 11 s. My reading is that the timeout path and the ad-loaded or ad-closed path each start MainActivity on their own. Nothing seems to record that the splash has already moved on, so a load after the timeout probably launches MainActivity a second time. The guard belongs in the splash logic, which still needs a look. Once the timeout has fired, a later load should be ignored, and the ad should be neither shown nor used to navigate. Cancelling the timeout when the ad loads would only fix the opposite ordering.

In StartTest I set InterstitialAd.setLoadTime(11000) and start the splash with DIRECT_MAIN. Then I idle the main looper for 12 seconds so that both events fire. I check that the settled top activity is MainActivity. The key assertion comes after I finish that activity: AppHost.settle() must return null, which proves no second MainActivity sits underneath. The shared test base resets the load time to 0 after each test, so the other tests keep an immediate load.